The user plugin tests stop short in two places. The native-bridge test checks that a freshly logged-in user has no avatar, but it never covers uploading an avatar or reading the local user info back afterwards. Nothing covers the dialog's quick-login path either: a new player can register and sign in in one step, and their credentials should be offered again the next time the dialog opens. Both flows are user-visible and can regress silently. The request is for tests that show an uploaded avatar comes back on a local info load, and that quick login registers the player and prefills the dialog next time.

The existing native-bridge test ends after the remote lookup. It asserts that ShadowP2pUserNative recorded "onUserInfo 1 …" with the username and then "onUserAvatarGot 1 … null". So the avatar path is only exercised when no avatar exists. The upload, and the local branch (the leading 0 rather than 1 in the callback string), are never driven. Quick login in LoginDialog isn't covered at all.

For the avatar, I'll keep going in the same test so I can reuse the logged-in state and `id`. I need real image bytes, since the server side probably decodes or validates them. A 100×100 PNG made with BufferedImage and ImageIO is the simplest source under Robolectric's JVM. That means importing java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO. Android's Bitmap would be the other choice, but it is shadowed and might not produce real compressed bytes.

The native entry points are private, so I'll reach `uploadAvatar(byte[], int)` and `loadLocalInfo()` by reflection, matching how the test already works. The calls list accumulates across steps, so each step waits for an exact size: 3 after the upload, then 5 after the local load.
- Index 2 should be "onAvatarUploadCompleted true".
- Index 3 should be the local onUserInfo.
- Index 4's byte count isn't something I want to hard-code, because PNG encoding size can vary. So I'll match it with a `\d+ bytes` regex.

I'll also assert that `getUserHelper().getLastUserAvatar()` is non-null, so the cached avatar is pinned and not just the callback text.

The quick-login test opens the dialog and fills the fields with ids 272 and 273 with a new name and password. It clicks the "Quick login" button, then awaits the result. I'll check three things:
- The result's `user_name` is the new name.
- The fake server now holds that player with the given password, which proves registration happened.
- On reopening, both fields are prefilled and view 532 is GONE.

I'm assuming 532 is the element hidden once remembered credentials exist; its exact role is worth confirming before relying on it. I also need to check that the helpers used here (openDialog, withText, okData, awaitResult, server.player) exist with these signatures.